After a lottery reward is doubled, the dialog should show only the doubled items and play the replay animation on each of them. It should not carry over entries left from the first draw. Otherwise players may see stale or duplicated prizes.

Before calling showData(dataList) for the double result, LotteryDoubleTask swaps in a new LotteryAdapter that uses the ProfileHeadAnimation replay. That adapter is built on LotteryDialog.getDataList(dialog), so it shares the dialog's own list. That list probably still holds the items from the earlier draw. When showData fills the adapter about 350 ms later, the doubled items are likely to land next to the old ones, or the old ones get animated as if they were new. I will give the new adapter a fresh empty ArrayList, so that what it shows comes only from what showData puts in. I prefer this to clearing the dialog's list first, because other code may still read that list, and that needs a look.

Related to this, showData should take a List and not an ArrayList. Callers such as TenDrawPrizeHandler should hand over a copy, so the dialog never aliases a caller's collection. A test should check that after doubling, the adapter holds exactly the doubled entries, with no earlier items and no duplicates.